The sport result screen shows the numbers in the wrong places. Steps land in the start-time field, kilometres in end-time, elapsed time in distance and calories in duration, so the summary a user sees after a run is scrambled. Each value passed to the screen should appear under its own label: steps, distance, duration and calories. This fragment should also match how the other sport screens set up the status bar.

Right now `initView` reads `stepNum`, `kilometre`, `allTime` and `calories` from the arguments. It then writes them into `startTime`, `endTime`, `distance` and `duration` on the view model, each one shifted onto the wrong field. I want every value to go into a field named for what it holds: `steps`, `distance`, `duration` and `calories`. The target-result fragment shares `ToolSportResultViewModel` and has the same misassignment, and it is also moving its tip text off `steps`. So the view model probably has to expose these fields with those meanings, and the layouts bound to them need checking. Without arguments, nothing is written and the defaults stay, which is fine.

While I'm in `initView`, I'll bring the status-bar setup in line with the sibling fragments. That means `setTranslucentStatusBar` and `setStatusBarDarkFont` instead of `translucentStatusBar` and `setStatusBarLightMode`. I'll also set the binding variables through explicit `setClickHandler` and `setViewModel` calls. The spacer sized to status-bar height minus 20 should be `mDatabind.container`, not `flTranslucent`; I still need to confirm this layout's spacer id matches. A test should launch the fragment with a bundle of distinct values for the four keys and check that each value reaches the matching LiveData. It should also check that an empty bundle leaves the defaults untouched.